The quiz activities leak resources and misbehave once you leave them. Their five- or ten-minute countdown timers keep running after the activity is destroyed. Every sound they play (the theme-picker start sound, the correct-answer sound, the wrong-answer sound) creates a MediaPlayer that is never released. The wrong-answer player is created even when the "dang" sound setting is off. There is also a bug when the fourth option is picked: the first option stays enabled and the second stays clickable, unlike the others. Each quiz screen should stop its timer on exit, free its audio players, and lock the other options properly.

At present, onCreate starts a QuizTimer and never keeps a reference to it: `new QuizTimer(300000, 1000).start()`. Nothing can cancel it. When the user leaves the quiz, the CountDownTimer keeps firing onTick against a dead activity, updating timerText and timerProgress and bumping timerTicks until the full duration runs out. I'll store it in a `timer` field and cancel it in onDestroy. CountDownTimer.start() returns the timer, so I can assign the result directly. The field is set in onCreate before any tear-down can happen, so calling timer.cancel() in onDestroy should be fine.

The MediaPlayer handling has three separate leaks.

- **Theme-picker start sound.** It creates a local player each time the picker opens and drops it. An OnCompletionListener that calls MediaPlayer::release frees it once the clip ends.
- **Correct-answer sound.** It overwrites the mediaPlayer field with a new player and never releases the old one. The field starts as `new MediaPlayer()`, so calling release() on it before the reassignment is valid even on the first correct answer. If that earlier sound hasn't finished, releasing it simply stops it early, which I think is acceptable.
- **Wrong-answer sound.** It creates the halla player before checking the "dang" preference. With sound turned off, the player is built and then abandoned. I'll move its creation inside the `if (correct)` branch and give it the same release-on-completion listener.

I also considered keeping every sound in the single field and releasing it each time. The wrong-answer path deliberately uses a local player, though, and completion-based release fits one-shot clips with the least disturbance.

The option3 listener is a plain copy mistake. The sibling listeners disable every option except the chosen one. This one leaves option0 enabled and option1 clickable, so option0 needs setEnabled(false) and option1 needs setClickable(false). That brings it in line with the pattern where the selected option stays enabled and clickable while the rest are dimmed to 0.5 alpha.

The same fixes apply to the other quiz activities (DAB1, DAB3, DAB4 and probably more). Each has the same timer, player and option3 patterns, with its own field names and durations. Other activities that use QuizTimer probably need the same onDestroy treatment, and that still needs a look.

A test should check these behaviours:

- After the activity finishes, the timer stops ticking; the tick counter no longer advances.
- Selecting the fourth option leaves the other three disabled and non-clickable.
- With "dang" set to false, a wrong answer creates no player at all.
- Repeated correct answers don't accumulate unreleased players.